CrashGuard's reporting path calls helpers with unclear names (t0_2, q2_2, b_2), so nobody can tell what condition gates a report or where the throwable goes. It should call the real SDK entry points by their proper names, with reporting behaviour unchanged.

Right now CrashGuard returns early when it is not enabled. Otherwise it adds the source to reportedObjects. Only if t0_2.b() holds does it pass the throwable to q2_2.d and then build a b_2 of kind CrashShield and call c() on it. The comment next to that block also names t0_2.b(), so it says nothing useful about what is being checked. The gate is really the Facebook SDK's auto-log-app-events setting. The two calls are the SDK's exception analyzer and instrument data recording. I want the code to say exactly that: FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield followed by save(). I am not adding a wrapper of my own, because the SDK types already state the intent.

The order matters. The source is still recorded before the check, and the analyzer call still comes before the instrument data is saved. The imports need swapping, and the comment needs rewording. Other files are getting the same kind of renaming, so I should probably check that nothing else still refers to the old helper names. A test should pin two cases. With auto-logging off, neither SDK call happens but the source is still recorded. With it on, both calls get the same throwable, and the saved record has the CrashShield type.